The gallery's full-screen content activity does not build. It refers to the support library (the pager listener interface, the dialog builder, the pager's page-setting call) and to a few of our own helper classes using short, unclear names that don't match any real API, so compilation fails. The rest of the app has the same problem, so the app can't start at all. I want this screen to use the real support library and helper APIs while keeping its behaviour: page captions, the storage-permission explanation dialog, restoring the current page, and the interstitial and wallpaper checks.

Right now the class claims to implement an interface called ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). It builds the permission rationale dialog through a chain on android.support.v7.app.c.a, jumps to a saved page with recyclerView.a(position, false), and calls ActivityHelper.canShow and DeviceCapabilities.hasRestrictions. None of these match the names the support library actually publishes. From how they are used, they map to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, to AlertDialog.Builder, and to ViewPager.setCurrentItem. The field is called recyclerView, but since it takes setCurrentItem it is the pager. onPageScrolled must take the third int positionOffsetPixels argument to really override the callback. Its body stays the same and still updates the captions for position and the page after it.

I'm mapping each call to its real counterpart one by one rather than restructuring anything, because the behaviour is already there and only the names are broken. One judgement call is the dialog. The old chain passed the callback to two builder methods with no visible label, so I'm using setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the existing callback. That callback should tell the buttons apart itself, which is worth checking. In onPageSelected there was an assignment, recyclerView.e = null, to a field with an unclear name. ViewPager has no public field I can map it to, so I'm dropping it and leaving only the caption update. The helpers become MivorioActivity.InterstitialHelper with isInterstitialEnabled, and DeviceCapabilities.isWallpaperRestricted. I still need to confirm that those declarations exist with these signatures.

Other classes need the same treatment, including the tint helpers, the grid activity's wallpaper fallback and its banner call. Once everything compiles, a Robolectric start-up test should launch whatever the launcher intent resolves to. It should assert that the title matches the activity-title string and that every thumbnail in the grid ends up bound to a drawable. That pins down that the app actually starts.